When a WebView render fails, the failure can be reported more than once if two failure calls arrive at nearly the same time. Each render failure should reach the owner exactly once. A call made while there is still no owner should still leave a later call free to report.

Today the failure handler reads the `released` flag with `get()` and returns if it is set. It only sets the flag with `getAndSet(true)` at the very end, after the timeout is cancelled and `onRenderFail` is delivered. Between that check and that set there is a window. Two threads can both see false, both go on, and both deliver the error. The check and the claim need to be one atomic step. So I switch the guard to `compareAndSet(false, true)` at the top, and only the caller that wins goes on.

Claiming early changes one path. When `purchaseDao.owner` is null, the method returns without reporting. Before, the flag stayed false there, so a later call could still report. To keep that, I reset the flag to false before returning, and I update the comment to match. The final `getAndSet(true)` is now redundant, but harmless; I keep it and reword its comment. A test should fire two failure calls at once and check that `onRenderFail` runs once. It should also call with a null owner, then set an owner, and check that the next call reports.